In VideoFragment, the helper that builds the list adapter is named initDriveList, although it creates a DeviceListAdapter and the list shows devices. The misleading name invites confusion when reading the mode-switch code. It should be renamed to match what it does, and the small temporary in onCreateView tidied away, with no change in behaviour.

The private helper initDriveList creates a new DeviceListAdapter from mInflater and sets it as the list adapter. The comment in the mode-switch path says a fresh adapter makes every row redraw with the new mode's status handling. Nothing about drives is involved, so the name misleads readers. I'm renaming it to initDeviceList so it matches the adapter type. Because it is private, the only caller to update should be the one at the end of the mode-switch method, though I'll search the class for any other callers.

While I'm in onCreateView, the checkedID local is used only once, to pass mRadioGroup.getCheckedRadioButtonId() to setStatus. I'll inline the call. The comment above it still explains why the initial mode has to be applied by hand. Neither change alters behaviour, so the same adapter is still rebuilt on each mode switch. There is nothing new for a test to pin down beyond the fragment still compiling and showing the list as before.